The location settings helper, along with its success and failure listeners, calls Play Services through short, unclear names such as `c.a`, `d.a_2`, `i`, `e`, and `b.b.a.a.e.d`. None of these match the library's documented location and tasks API. As a result, nobody can follow the code against the docs, check which setting each bare `a(...)` or `b(...)` call changes, or safely move to a newer library version. We want the helper to use the library's real, documented names while behaving exactly as it does now.

Today the constructor builds a settings client and a `LocationRequest`. It sets a high-accuracy priority and the intervals 10000L and 2000L, then wraps the request in a settings request through a builder. When location is off, the helper asks the client to check the settings. It gets back a task and attaches a success listener and a failure listener, both bound to the activity. Every call goes through a bare `a` or `b`, so which setter does what depends on argument types. On `LocationRequest`, `a(int)` is the priority and `a(long)` is one of the intervals. I have to map each call carefully rather than guess from the position.

I'll switch to the public names. The client comes from `LocationServices.getSettingsClient`, and the request uses `create`, `setPriority`, `setInterval` and `setFastestInterval`. The second interval call, `a(2000L)`, becomes `setFastestInterval`, and `b(10000L)` becomes `setInterval`. The builder becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`, and its `a(true)` becomes `setAlwaysShow`. The check becomes `checkLocationSettings`, returning a `Task<LocationSettingsResponse>`. The two `task.a(activity, listener)` calls are told apart only by listener type, so they become `addOnSuccessListener` and `addOnFailureListener`.

I could leave the short names and add comments, but these are the same library types under clearer names. Using the documented API is the only change that makes the code readable and checkable. I'll keep the call order and values as they are so nothing changes at runtime.

The listeners must change in step, because the helper's new `Task` overloads only accept the public interfaces. `LocationSuccessListener` implements `OnSuccessListener<LocationSettingsResponse>` with `onSuccess`. `LocationFailureListener` implements `OnFailureListener` with `onFailure`. It reads the code through `ApiException.getStatusCode` and calls `startResolutionForResult` with request code 111. The same cleanup applies to the Volley error listeners and the RippleView listeners elsewhere. A test should pin down a few things: the built request carries high accuracy, a 10000 ms interval and a 2000 ms fastest interval. When location is off, the settings check runs with both listeners attached. Success reports `onResult(true)`. A `RESOLUTION_REQUIRED` failure starts resolution with code 111.